The test for the PM8 support extension's web bridge only covers receiving a setting. Tapping a banner, opening a link, and showing a toast from the support page go untested, so these user-visible actions could break without any failing test. Extend coverage to catch that.

Right now the test gets the JavaScriptInterface registered as "AndroidFunction" on the web view and calls only onSettReceive. It then checks that a SOME_SETTING_RECEIVED event arrives and that a global layout pushes an onSizeChange script. The bridge also exposes onBanner, onURL and showToast, and nothing exercises them. I'll add checks inside the same test, using the same bridge object, instead of writing a new test that repeats the setup.

For onBanner, the assertion should pin that a package name like "com.other.game" becomes a started activity whose data string is the market details URI for that id. For onURL, the started activity's data should be exactly the URL that was passed in. I'll read each started intent with shadowOf(screen).getNextStartedActivity(), which takes them in order, so each assertion sees only the intent its own call produced. For showToast, Robolectric's ShadowToast.getTextOfLatestToast should return "Sent", so the test needs to import ShadowToast.